The countdown utility posts its tick and finish events with bare integer flag codes (29, 30, 26, 20, 42). Subscribers elsewhere have to match those same numbers, so it is hard to tell what each event means and easy to drift out of sync. The events should use the project's shared, named event-flag definitions. Every existing listener must keep receiving exactly the same events as today.

Today CountDownUtil posts a BaseEventBean with literal codes. In the tick path, when mType is 1 it sends 29 with the formatted countDown text. In onFinish, type 1 sends 30, type 2 sends 26, type 3 sends 20 and type 4 sends 42, each carrying mId. Any other type posts nothing, and cancel() runs afterwards. These magic numbers are only meaningful to whoever reads the matching subscriber, and a mistyped number in either place would fail silently. The project already has a FlagConfig class, which is probably where these event codes are meant to live. I'll import it and use its named constants: TRY_USR_ORDER_COUNT_DOWN for the type 1 tick, and TRY_USE_ORDER_COUNT_DOWN_FINISH, BUY_ORDER_COUNT_DOWN_FINISH, TASK_DOWN_FINISH and SERVICE_DOWN_FINISH for the four finish cases. The USR/USE spelling is odd, but those are the names I'll reference.

The important part is that each constant's value equals the literal it replaces. I still need to check FlagConfig for each one. If any differs, subscribers will silently stop reacting to that event. Payloads, the type branching, the no-op case for other types, and the trailing cancel() stay unchanged. Subscribers still comparing against raw numbers should probably move to the same constants, but that is separate work. A test should drive each mType through a tick and onFinish and assert the posted flag values and payloads.